The station editing job has no check on the layout designer. When the layout design row on a station's hub opens the designer, the user has to pick one of the station's arrays and then pick a micro-inverter port that still needs placing, so it can go on the grid. Nothing today confirms that these two taps work at phone size against what the cloud returns for arrays, existing layout and DTU devices. A test is wanted that drives the designer the way a finger would and shows that the array becomes selected and that the seat grid enters placing mode.

The station-editing job test opens several screens reached from the station hub. The layout designer, LayoutDesignActivity, is not one of them. It is started with a station_id and an is_es flag. It probably loads the arrays from PVM_ARRAY_SELECT_ALL, the placed cells from PVM_LAYOUT_SELECT_ALL and the DTU/repeater/micro tree from PVM_DTU_SELECT_ALL. It fills a horizontal array list (recycler_view_array) and a list of ports still to place (recycler_view), and a SeatTableDesign grid shows the placements.

For the test data I give two arrays. The micro has two ports, and port 1 is already placed on array 1 at x 12, y 0. If the designer removes placed ports from the list, only port 2 should remain, so the port list should have one item. I also expect a cell at x 12 to make the grid at least 13 rows. I wait until the arrays list holds 2 items and the ports list holds 1, because the cloud replies arrive asynchronously.

The sibling job tests are moving from measuring views by hand and calling performClick to a Finger.tap helper. They run under native graphics at the w360dp-h640dp-xhdpi qualifier so that real layout decides what can be reached. I use the same setup here rather than calling adapter callbacks directly. That way a view that is off-screen or covered would make the test fail. Tapping the second array should set isSelect on that item in the ArrayHorAdapter's data. Tapping the first port should put the SeatTableDesign into its selecting state. The test reads that flag directly from the grid, so the field has to be reachable from the test. It still needs checking whether that field is visible enough now.

The test should pin down three things. The placed port is left out of the list. The array tap moves the selection to the tapped item. The port tap puts the grid into placing mode. I will not go as far as dropping the port onto a cell, which would need coordinates within the grid. The new imports needed are ArrayHorAdapter and SeatTableDesign.